The MySQL SQL processor fails on some ordinary scripts. If the last statement holds an odd number of single quotes, such as a lone apostrophe inside a double-quoted value, splitting throws an exception instead of returning the statement unchanged. Removing unneeded statements like "commit" also matches inside longer names, so "commit_log" becomes "_log". When several entries are removed from one statement, later removals can cut the wrong text. Scripts with these shapes should pass through intact, with only whole-word matches removed.

Today the processor splits the file on semicolons and then walks the pieces. Any piece with an odd count of single quotes is joined onto the next one with the semicolon put back, and its own slot is blanked. Nothing checks that a next piece exists. A final piece like INSERT INTO t VALUES ("it's") has one quote, so the code reads and sets index i+1 past the end of the fixed-size list and throws. I'll join only when i+1 is still inside the list and leave the last piece as written. The DB2 and Oracle processors probably share this loop and should get the same guard.

The removal loop has two faults. It takes each index from the original sqlStatement but deletes from sqlBuff. After the first deletion the offsets no longer line up, so a later entry deletes the wrong span. It also uses plain indexOf, which finds "commit" inside "commit_log". Switching to sqlBuff.indexOf would fix the offsets but still break identifiers. Instead I'll search sqlBuff with a pattern made of the quoted entry between word boundaries, and delete the matched span. That fixes both faults in one place. Matching stays case-sensitive and removes at most one occurrence per entry. One edge case: the word boundary only works as intended when an entry begins and ends with word characters. That is probably true of entries like "commit" and "begin transaction", but the list still needs a look.

Tests should check that a single statement with an unbalanced apostrophe comes back unchanged. They should check that a quoted semicolon still rejoins correctly. They should also check that a file with "commit", "begin transaction" and an insert into commit_log reduces to just the insert, with the table name intact.